When a user taps a symptom card (or the "none" card), the click is reported about 300 ms later, after the fade-out. If the view holder is rebound to another item during that delay, the listener gets the wrong symptom. The tapped item should always be the one reported.

Right now the click handler in NoneSymptomViewHolder starts the haptic feedback and the fade-out, then posts dispatchClick with a 300 ms delay. dispatchClick reads the holder's symptomItem property only when it runs. The existing comment even says so. RecyclerView recycles holders, so if the list changes or scrolls within those 300 ms, symptomItem may already hold a different item, and the listener receives that one instead of the card the user tapped.

The fix is to capture symptomItem into a local value at tap time and pass it through to dispatchClick as a parameter. That is better than cancelling the pending callback on rebind, which would drop real taps. SymptomViewHolder has the same delayed read and needs the same change, including its KDoc. A test should tap, rebind the holder to a new item before the delay expires, and check that the listener receives the original item.